A download that is interrupted or fails currently deletes whatever file already sat at the destination, and while a download is running, other readers can see a half-written file under the final name. The file at the target path should appear complete or not at all. A failed download should leave any earlier file there untouched.

Right now downloadFile opens a FileOutputStream directly on the target file and copies the response body into it. If anything throws an IOException, the catch block calls file.delete() and rethrows. That has two problems. Throughout the copy, anyone looking at the target name sees a partial file. And on failure we delete the target, which also wipes out a good copy that existed before the call. Even the non-OK response path goes through that catch, so an HTTP error alone destroys the existing file.

I'll write into a sibling temporary file in the same directory and rename it onto the target only after the stream closes cleanly. The name is fileName plus "." plus the current thread id plus ".part", so concurrent downloads of the same name from different threads don't share a temp file. Keeping it in the same directory makes the rename a same-filesystem move. If renameTo returns false I throw IOException("Cannot write ..."). On platforms where renameTo won't overwrite an existing file, that is probably what happens when re-downloading over an old copy, and it still needs a look. The finally block always deletes the part file. After a successful rename that delete is a no-op. I drop the catch entirely, so the target is never deleted.

Tests should cover two things. First, a non-200 response or a mid-stream failure leaves a pre-existing target byte-identical and leaves no .part file behind. Second, a successful download produces the full content under the final name.